FileTreeIterator extends an opaque base class named c_2 and works by poking its raw fields a and b, with state codes 1 and 2. That makes the iteration logic hard to read and easy to break. It should build on a clearly named iterator base class and signal "next element" and "finished" through named operations. The traversal behaviour must stay the same.

Right now the class extends c_2 and overrides a(), the hook that produces the next element. When a file is found it stores it in b and sets a to 1. When the stack is exhausted it sets a to 2. The constructor also sets a to 2 for a seed that is neither directory nor file, such as a missing path. These numeric states only make sense if you already know the base class's internals, and the doc comment has to explain them in those terms. I'll switch the superclass to kotlin.collections.AbstractIterator, rename the hook to computeNext(), and use setNext(nextFile) and done() instead of writing fields directly. The comment gets updated to match.

The traversal loop over the ArrayDeque stays untouched. Only the way results are reported changes, so behaviour should be identical. The missing-seed case needs care: done() is called from the constructor before any hasNext(), and that should leave the iterator empty, as setting a to 2 did. Any other users of c_2 or of these raw fields probably need the same treatment and still need a look. A test should pin down three things. A missing path yields no elements. A plain file yields exactly itself. A directory tree yields the same sequence it did before.